The feed delete confirmation callback is written against opaque dialog type and method names (`ab`, `u_2`, `b`) rather than the dialog library's readable public API. That makes it hard to read, hard to check against the library, and out of step with code around it. It should use the library's real names and keep behaving the same.

Today `FeedDeleteConfirmCallback` extends `ab` and overrides `b(u_2 dialog)`. That method looks up the feed at `position` in `owner.adapter.feeds` when the user confirms. The names are unclear, so nothing in the file tells a reader that `b` is the positive-button hook. Its partner `FeedDeleteClickListener` is moving to `MaterialDialog.Builder` with `callback`, `title`, `negativeText`, `positiveText` and `show`. That builder will want a real `MaterialDialog.ButtonCallback`, so this class has to move at the same time or the two stop fitting together.

I will extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog dialog)`, and swap the two imports for a single `MaterialDialog` import. The method body stays as it is; this is a rename, not a behaviour change. Other places that use the dialog types, such as `FeedbackSubmitCallback`, are also switching to `MaterialDialog`, and any remaining uses of the old names still need a look so the project compiles. A test should check two things. Pressing OK in the delete prompt calls `onPositive` and removes the feed at the tapped position. Pressing the negative button deletes nothing.